Three test classes each keep their own private helper for posting a moment: build a Tweet with author, circle and text, send it through ApiClient.postTweet, and assert OK. CommunityTest posts to circle 603, while CareTest and MomentTest hard-code circle 419. This duplication means any change to how tests post a moment has to be made three times. Tests should share one way of posting a moment to a given circle.

Right now CommunityTest has a private postTo(fsid, User, text) that fills a Tweet from user.getUid() and posts it. CareTest and MomentTest each have a private post(user, text) that does the same with the circle fixed at 419. All three end in assertTrue(ApiClient.postTweet(app, tweet).OK()). They all extend JobTest, which already has shared setup such as registration, so that is where one protected helper belongs. I'm making it take an int user id rather than a User, because CareTest and MomentTest already work with int uids. It also takes the circle explicitly, since CommunityTest needs 603 and the others need 419. I'd rather not keep a 419 default, because that hides which circle a test posts to.

In CommunityTest, the two loops that fill circle 603 will call the shared helper with me.getUid(). The private postTo goes away, and so does the Tweet import, which nothing else in that file uses. The User import probably still serves `me`, so it stays. CareTest and MomentTest change the same way. Behaviour must stay identical: same Tweet fields, same assertion. So the existing paging checks (3 rows with pull-load disabled, then 20 after 25 posts, still 20 after recreate) are the real test that nothing changed.